Repainting a video sometimes leaves files in a bad state. When FFmpeg ends with a result other than done or stopped, nothing restores the temporarily renamed source and no error reaches the user. The rename helper also overwrites whatever already sits at the target path, and it hands back the new path even when the rename failed, so callers lose track of where the file actually is. The metadata and thumbnail code also leak retrievers and output streams on failure. Every outcome should leave files where callers expect them, with resources always released.

Right now the rename helper builds `_old` and `_new` from `path` and `newPath`. If `_new` already exists it still calls `_old.renameTo(_new)`, which can replace an unrelated file sitting at that path. Otherwise it creates an empty target and moves the source onto it. Whatever happens, it returns `newPath`: on success via `_new.getAbsolutePath()`, and on failure as the raw string. A caller that trusts the return value after a failed rename therefore points at a file that is not there, while the real file remains at `path`.

I fix that in two places. When something already exists at the new path I leave it alone and treat the rename as failed, rather than renaming over it. On any failure I return `path`, because that is where the file still is. The success return stays the same. I keep the create-then-move branch as it is, because it is not part of this problem. I still need to look at each caller of the helper to confirm that a returned `path` makes sense there. The calls I know of are the two `dealVideoSpacePath(newPath, path)` calls in the processing thread, and they probably ignore the return value. Still, any place that stores it should now get the accurate location.

In the processing thread, `FFmpegCmd.run(commands)` is checked only for 100 and 1. Any other code falls through both branches, so the source is never moved back from `newPath` and neither `MSG_FINISH` nor `MSG_ERROR` is sent. The progress UI is then left waiting, and the user's file sits under a temporary name. Listing more known codes would be fragile, so I turn the second branch into a plain else. Every non-100 result then restores the source and posts `MSG_ERROR`. I also update the comment above that branch so it matches the new behaviour.

Both methods that use `MediaMetadataRetriever` create one and never release it. The metadata method reads keys 18, 19, 9, 20 and 24 and parses them with `Integer.valueOf` / `Long.valueOf`. If `setDataSource` throws, or a value does not parse, the retriever leaks, and nothing releases it on the success path either. I wrap the body in try/finally and release there. The release call itself sits in a try/catch so a failure while releasing cannot hide the original exception or the return value. The bitrate formatting after the block, including the `bitrate>1000` check, stays as it is. The frame-grab method gets the same treatment around `setDataSource(this, uri)` and `getFrameAtTime()`.

The thumbnail writer opens a `FileOutputStream` and closes it only if `compress` and `flush` succeed. I move `close()` into a finally inside the existing try, so the stream is closed even when writing fails. The outer `IOException` catch still handles open and close errors as before. I choose this over try-with-resources to keep the style consistent with the rest of the file.

Tests should cover several cases. The rename helper should return `path` and leave both files untouched when a file already exists at `newPath`. It should return the absolute new path on success. It should return `path` whenever the rename fails. For the processing result, a code such as 2 or -1 should move the source back and send `MSG_ERROR`, 1 should behave as before, and 100 should still produce the thumbnail and `MSG_FINISH`. For the retriever paths, a file that cannot be read should still release its retriever, which is easier to check with a fake or spy than on a device. The exception should still propagate to the caller, as it does today.